The screen-filter bean classes carry names like KingOfSaler_AvatorBean and KingOfSaler_IntroductionBean that say nothing about what they hold, so the filter code is hard to follow. Give these types descriptive names across the project. Screen-filter behaviour must stay exactly as it is.

KingOfSaler_HengScreenListener implements KingOfSaler_ScreenPopupView.OnClickItemPosition. Its onItemClick receives a KingOfSaler_AvatorBean along with a type and the hire/perm selector strings. That bean wraps the selected conf list, which NewHomeFragment reads through confs. Other names in the same group are just as unclear. KingOfSaler_IntroductionBean is the conf entry, KingOfSaler_FfbdbGroupBean the basic-parameter wrapper, KingOfSaler_RecoveryCashierBean a hot game, and KingOfSaler_MybgBean a message-status event. I'm renaming them to KingOfSaler_ChoseBasicParametersBean, KingOfSaler_ConFsBean, KingOfSaler_BasicParametersBean, KingOfSaler_QryHotGameBean and KingOfSaler_MessageStatusBean. A typealias would leave the old names in use, so I'm doing a full rename instead.

In this file that means changing the import and the onItemClick parameter type. The interface declaration in KingOfSaler_ScreenPopupView must change to match, or every override stops compiling. All the other implementers need the same edit: the Bindphonenumber, Fxgmpf, Mysetting, Videoauthentication, SkzhLogin and NewHomeFragment listeners. KingOfSaler_Heng also needs its selectedIntroductions fields retyped. The bean files themselves, their JSON mapping and the @Subscribe event type still need checking. A compile plus a test that a popup selection still reaches the query is enough.